The shop edit presenter is written against names that no longer match the rest of the app. It uses short, unclear identifiers for the RxJava disposable type and the AutoDispose lifecycle helpers, an old package path for the shared collection utilities, and an API singleton spelling the other presenters are dropping. It probably no longer builds. It also has a method called `searchShop` that actually uploads a picked image. I want this presenter aligned with the readable library names used by the neighbouring presenters, and that method named for what it does, with loading and lifecycle behaviour unchanged.

Today every request in this presenter follows the same chain. It builds a `BaseReq`, calls a method on `StaffShopApi.INSTANCE` (or `LoginApi.INSTANCE` inside the `flatMap` that refreshes the cache), and composes `RxSchedulers.applySchedulersOnly()`. It then maps through `DataMapper`, shows loading in `doOnSubscribe`, hides it in `doFinally`, binds to the view's lifecycle via `.as(d.a(com.uber.autodispose.android.lifecycle.b.g(...)))`, and subscribes an `ApiObserver`. The begin-hooks (`beginLoad`, `beginSave`, `beginSwitch`) take a `j.a.y.b` parameter only so they fit as `doOnSubscribe` method references. The imports pull `CollectionUtils` from `i.common.base.utils` and the AutoDispose entry point as `i.f.a.d`.

Those names are the problem. `j.a.y.b`, `d.a` and `b.g` are unclear and tell a reader nothing. The sibling presenters (`ShopManagerPresenter`, `LoginPresenter2`, `StaffManagerPresenter`) are moving to `io.reactivex.disposables.Disposable`, `io.reactivex.Observable`, `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))`, `lib.common.base.utils.CollectionUtils`, and the `Instance` singletons on `LoginApi` and `StaffShopApi`. If this file keeps the old spellings while the others change, it probably stops compiling against whatever the API classes now expose. I still need to check that `StaffShopApi` and `LoginApi` really declare `Instance` and no longer `INSTANCE`.

I keep the change mechanical: the same renames the other presenters get, applied at every call site in this file. That covers the three begin-hook signatures, the three `.as(...)` lifecycle bindings, the five singleton references, and the two imports. I considered wrapping the repeated `autoDisposable(AndroidLifecycleScopeProvider.from(view.getLifecycleOwner()))` in a helper, since it appears three times here and again in each sibling. But the siblings inline it. A helper would make this file the odd one out, and the goal is consistency, not a new abstraction. I'll import `AutoDispose` but leave `AndroidLifecycleScopeProvider` fully qualified inline, matching how the others write it.

The one behavioural-looking change is the name `searchShop`. Its body calls `ImageUploader.upload(view, searchParam, view::onImagePicked)`, so it is really an image upload, and I rename it to `uploadImage`. Whatever view calls `presenter.searchShop(...)` has to be updated in the same change. I need to find those callers across the project, because a leftover call fails to compile rather than failing quietly. The parameter still carries the name `searchParam`. I'm leaving that alone for now, since renaming the method is what callers see.

There are a few edge cases to watch. The begin-hooks are used as method references for `doOnSubscribe`, which expects a consumer of `Disposable`. The new parameter type has to be exactly that, and the `throws Exception` clause can stay. The end-hooks still guard `view.hideLoading()` with `view.isActive()`, so a view that has gone away by `doFinally` is left alone. The `flatMap` chains in save and switch still apply schedulers and `DataMapper` to the `getCache` call. Only the singleton spelling changes there, so ordering, threading and error paths are the same.

A test should pin down the lifecycle and loading contract rather than the names. It should check that subscribing to the shop-info, modify and update chains calls `showLoading2` before the request emits. It should check that `hideLoading` runs once on both success and failure, and only while the view is active. It should check that destroying the lifecycle owner disposes an in-flight request. It should also check that `uploadImage` forwards its argument and `view::onImagePicked` to `ImageUploader.upload`.